When the invite poster dialog is open on the invite-friends or invite-merchants screen and the screen is re-created, for example by rotation or when the process is restored, the dialog does not come back properly. After re-creation the poster should show again with the same invite code, title and link as before. Users should not have to reopen it.

Today InviteFriendsDialog only has constructors that take the host Activity, the invite code, a title and a URL head, and it keeps them in final fields. When the fragment manager re-creates a dialog fragment, it needs a no-argument constructor. Even with one, the code, title and link would all be null, because nothing writes them out. MerchantsDialog extends this class, so it has the same problem. VersionUpdateDlg has the same problem and gets the same treatment.

I'll make the fields non-final and add an empty constructor to both InviteFriendsDialog and MerchantsDialog. onSaveInstanceState will write inviteCode, title and urlHead. onCreate will read them back only when inviteCode is null and a saved state exists, so a dialog built normally keeps its constructor values. The Activity can't go into a Bundle, so on restore I take it from getActivity(). The fix goes through saved state rather than setArguments because the existing constructors and callers stay as they are. The test re-creates each invite activity while its dialog is open. It then checks that the restored dialog's view still shows "邀请码：" followed by the code, and "邀请商家入驻" for the merchants dialog.